The face-mix album callback still reads counters through an old field name on the preferences helper, while the rest of the app now reaches stored values through one consistent accessor. The callback should use that same accessor so it builds and reads identical stored values.

Right now SelectImageCallback reads the "canUseFaceMixAlbumTime" and "faceMixAlbumTime" counters through getSpUtil().sharedPreferences. Elsewhere the same helper has been reached as sharedPreferences, prefs or getPrefs().preferences. The call sites are converging on getSpUtil().preferences, including AlbumItemClickTask, RenmeTiaAlbumActivity, PriviViaInitializer and CpuInfoManager. Once the helper exposes only preferences, this callback would probably stop compiling. So I point both reads at preferences. I am not adding a compatibility alias, because that would keep the naming split alive.

The gating logic itself must not move. It keeps the same keys, the same default of 0, and the strict greater-than comparison, so allowed 3 and used 3 still goes to purchase as the comment says. The null check on faceRecognitionLauncher is unchanged too. A test should pin that a stored allowed count above the used count routes to FaceRecognitionActivity, and that equal counts do not. I still need to search the rest of the project for leftover sharedPreferences or prefs references on the helper.